The presenters that call BaiDuAiUtils cast App.instance to Context every time they build it, and import android.content.Context only to make that cast. In PreStylePresenter this happens in the age branch, in image_color, image_clarity and bodySeg, and in the method that takes imgUrl. The casts add nothing and clutter the code, and the compiler probably warns about them. The goal is to construct BaiDuAiUtils straight from App.instance, with no cast and no leftover import, and with no change in behaviour.

Right now every place in PreStylePresenter that builds BaiDuAiUtils writes BaiDuAiUtils(App.instance as Context). The android.content.Context import is there only for that cast. App.instance is probably typed as the App application class, and that class is already a Context, so the cast is an upcast the compiler does not need and likely warns about. I'll drop the cast at all five call sites. That covers the age != -1 branch, the image_color, image_clarity and bodySeg cases, and the method that takes imgUrl. Once no cast remains, the Context import is unused, so it goes too. I'd like to confirm App.instance's declared type, because if it turned out to be nullable or Any the call would stop compiling. The other presenters carry the same cast, so the same type question applies there.

I'm keeping the change narrow and not touching the listeners, even where they look odd. In the age branch the type is ignored and every result is tagged "changeToOld". image_color and image_clarity both use the "image_clarity" tag. The bodySeg error path doesn't call getdealImageFail. Those are separate questions, and mixing them into a cleanup would hide real behaviour changes.

The same cleanup goes into PeopleImgPresenter and HomePresenter. HomePresenter and PicContentPresenter also lose a redundant "as String?" on bean.response before LYJson.parseObject. In PicContentPresenter, the comment that described that cast now says the raw response, which may be null, reaches the parser unchanged. Because only no-op casts go away, no test should see a difference. A build with no new warnings, plus a quick run through each branch, is enough to confirm it.